A pie animator can drop a start request. When start() is called while a step is running its last tick, meaning the tick reports nothing more to do, the new request has no effect. The run then ends and nothing else is animated. Callers expect start() to always lead to at least one more tick, so that a change made mid-step gets animated or painted. The behaviour should be fixed, and a test should show that a start arriving during that final step produces exactly one more step and then stops.

Today start() schedules step at a fixed rate only when running is null, so a call made during a run does nothing. step calls tick(), repaints the pie if there is one, and calls stop() when tick returns false. The race works like this. The ticker thread is inside tick() and about to return false. Another thread calls start(), sees running is non-null and returns. The step then stops the run. That start request has no lasting effect: whatever it wanted animated gets no further tick.

I want start() to leave a mark when it finds the animator already running. step clears that mark under the lock before it calls tick(). When tick says there is no more work, a synchronized stopUnlessRestarted checks the mark and stops only if it is unset. A start during the last step therefore keeps the schedule alive for one more tick. I could instead reschedule a fresh step from start(), but that risks two overlapping schedules. Keeping the single fixed-rate future is simpler. I also want isRunning to mean a live future, so it checks !running.isDone() as well as null. start() uses isRunning() too, so a future that has ended without being cleared no longer blocks a real restart.

The test overrides tick() in an anonymous AbstractPieAnimator. The first tick counts down a latch and then waits until the test has called start() again. Every tick returns false. The test should see exactly two steps, see isRunning() go false, and after a short sleep still count two. That proves one extra step ran, not a loop.